Nothing checks that the toolbar's up button inside the sub menu steps back a single screen. From the licence page, pressing up should return to the app info page, not leave the sub menu or do nothing. A regression here would strand users.

The existing sub-menu tests drive screens with click() on view ids and check where the nav graph is via subMenu().getCurrentDestination(). I can reuse that path: open the sub menu, tap the about-app item, then the licence button, and confirm the destination is licenseFragment. That is two levels deep, so going up one level has a clear expected target, appInfoFragment. No production code needs to change. This is a test that pins behaviour which probably already works, so nothing else has to be touched.

To find the up button I search the toolbar by its content description, using the abc_action_bar_up_description string. I don't reach for it through the toolbar's internals. That is how a user, or accessibility, finds it, and it doesn't depend on which child views the toolbar creates. I assert exactly one match, so a missing or duplicated up label fails plainly instead of clicking the wrong view. After performClick I idle the main looper, because the navigation is probably posted and not run at once. Then I check that the destination is appInfoFragment.